Images whose URL or local path contains characters such as an apostrophe or a backslash break the generated image-loading script. The sanitized HTML read back from the WebView also still carries escape sequences (\", \n, \uXXXX) instead of the real characters. Both should come through intact.

Today buildLoadImageScript pastes url and localPath directly between single quotes in a loadImage(...) call. Any apostrophe, backslash or line break in either value ends the string literal early or corrupts it. The script then fails or loads the wrong thing. On the way back, the two result handlers strip one leading and one trailing double quote from the WebView's returned value and pass the rest to LinkifyTask. That value is probably JSON-encoded, so stripping the quotes still leaves escaped quotes, escaped newlines and \u003C-style sequences in the HTML that gets linkified.

I'll run both arguments through StringEscapeUtils.escapeEcmaScript, and apply unescapeJson after the quote trimming in both handlers. I'm using commons-lang3 rather than hand-written replace calls because it covers the whole escape set, including unicode escapes, the same way in both places. The library still needs a look to confirm it is on the build classpath. Tests should check that a URL containing an apostrophe and a backslash produces a valid loadImage call. They should also check that HTML with quotes, newlines and angle brackets reaches LinkifyTask unchanged.